The app-launch walkthrough test breaks as soon as one of its steps switches night mode. The switch recreates the activity, but the test keeps working with the activity it launched at the start. Every later step, Google sign-in answer and screenshot then runs against a torn-down activity. Idling the main looper after the switch also fails with a NullPointerException raised while window focus is handed over. The walkthrough should get through a recreate and keep going, with later steps and screenshots using the new activity, so the whole screenshot sequence can be produced again.

Today the test builds the launcher activity with Robolectric.buildActivity(...).setup().get() and stores only the Activity. It passes that same object to shot, perform and answerGoogleSignIn for every step. The night-mode step recreates the activity, and the recreate swaps the instance the ActivityController holds. My local reference still points at the old activity. The fix is to keep the ActivityController in a field and call controller.get() at every use, so each step asks for whatever activity is current. The field has to be a lateinit property because idle needs it as well.

The crash comes from how idle runs the looper. It pauses ShadowChoreographer so that endless animations cannot keep the looper busy forever. The recreate's last step gives the new window focus straight away, but that window is only attached when its first frame runs, and the paused choreographer holds that frame back. So windowFocusChanged dereferences something that does not exist yet and throws a NullPointerException out of idleFor. Unpausing the choreographer for recreates would bring back the never-draining looper. Instead I catch the NPE in idle. If the stack trace has no windowFocusChanged frame, I rethrow it, so real failures still surface. Otherwise I idle one more 50 ms slice to let the pending frame attach the window, then finish the skipped step myself with controller.windowFocusChanged(true).topActivityResumed(true). This relies on the exception leaving the looper in a state where the next idleFor still runs the frame. That is probably true because the failing message has already been taken off the queue, but it is worth confirming once on a real run.

There is no separate unit test for this. The check is that the walkthrough itself gets past the night-mode step, and that the screenshots taken after it show the recreated activity in night colours rather than a blank or stale screen. An NPE raised anywhere other than windowFocusChanged must still fail the run.